When a caller passes its own placeholder drawable to the image loading helper, it is ignored and the default placeholder is shown. When no placeholder is passed, none is shown at all. Callers' placeholders should be honoured, with the default used only when none is given.

In `ImageLoadHelper`, both branches build a Glide request and pick the placeholder with a ternary on `placeholderDrawable == null`. The arms are backwards. A null `placeholderDrawable` passes null straight to `.placeholder(...)`, so no placeholder appears. A non-null one is thrown away in favour of `R.drawable.placeholder`. One branch calls `getDrawable` with a theme argument of null and the other calls it without one, which is probably a split by API level, but the inverted check is the same in both.

The smallest fix is to flip the comparison to `!= null` in both places and leave the arms as they are. Swapping the arms would work just as well, but flipping the operator keeps the caller's drawable first, which reads as the intent. Nothing outside this method needs to change. A test should check both paths: a supplied drawable ends up as the placeholder, and a null one falls back to the default resource.